The overlay label code still uses the old Styles names (labelFont, labelComposite, plainComposite) and the old getItem() accessor. These no longer match the renamed shared style constants and the renamed source accessor used elsewhere. Update the label drawing to compile against the renamed API, with the same look as before.

LabelOverlay.drawLabel sets Styles.labelFont. It casts getItem() to Track2 to read the label text. It fills an orange rounded box under Styles.labelComposite, then switches to Styles.plainComposite so the black text draws opaque. The project is moving to a shared naming scheme: mediumFont, alphaMedium and alphaOpaque. Other painters, such as ShowDataTool and the new waypoint painter, already draw a rounded box with those names. The object accessor is now getSource(), which the new TrackPainter2 also implements. So this file has to follow the renames or it stops compiling.

I'm only mapping names one to one. The box geometry stays as it is: labelX - 1, y - h + 3, radius 10. The colour order and the restore to the opaque composite also stay. One thing I need to check is whether each new constant carries the same font and alpha as the old one it replaces. A render test comparing label output before and after would catch any visual drift. I should also confirm that the TrackFilter interface declares getSource and no longer declares getItem.